Several helpers in this utility file use bare literals where the platform or a library already defines a named value. The location permission group is passed as the string "LOCATION". The shape argument of the round-background helpers defaults to 0. The check on the built-up permission text treats a non-null String as if it could be null. The code works today, but a reader cannot tell what the values mean, and a typo in the string would not fail to compile. The behaviour should stay exactly the same while the code becomes self-describing.

Right now `requestForPermissions` adds the literal "LOCATION" to `permissionList` whenever `isLocationPerGranted()` is false, then hands the list to PermissionUtils. `roundBg` and `roundThemeColorBg` both take `shape: Int = 0`, which is probably passed on to a GradientDrawable through `RoundShapeBuilder`. Further down, `locationPer` is a String that gets built by concatenation, yet it is tested with `isNullOrEmpty()`. None of these is wrong at runtime. Each one just hides intent.

I want the PermissionUtils group constant for location instead of the hand-typed string. That constant should resolve to the same value, so the request stays the same, and a misspelling would now fail at compile time. For the shape default I'll use `GradientDrawable.RECTANGLE`, which is 0, so existing callers that rely on the default keep a rectangle. I'm not introducing a local constant or enum for the shape. The builder takes a plain Int, and the platform name is what readers will recognise. The null-check becomes `isNotEmpty()`, since `locationPer` is non-nullable. The behaviour is identical, and the type is now reflected honestly.

The only thing I need to confirm is that the library's location constant really equals the string the code currently passes. If the group name differed, PermissionUtils would ask for a different permission set. The same cleanup applies to the loading dialog's repeat count, the WeChat pay success code and the layout params in the lucky-packet screen. Those swap -1, 0 and -2 for their named equivalents. A test would check that the permission list still contains the expected location group, and that `roundBg` with no shape argument still produces a rectangular background.